The extended-hours checkbox dispatcher no longer lines up with the planned overtime request approver list. Its branch for that list calls a handler that the adapter does not expose in that form. Ticking or unticking a row there must reach the adapter's check handler, as it already does for the other approver lists, so the row's selection and approval state stay correct.

The listener switches on a type index and forwards each toggle to a per-adapter static handler, casting the adapter and the holder-or-listener as it goes. Case 5 casts to PlannedOvertimeRequest_ApproverListAdapter and to the PlannedOvertimeRequest ApproverViewHolder. It then calls onItemCheckedChanged with position before holder, but that adapter's handler probably lives in its Kotlin companion object under a different name and parameter order. Java has to reach such a member through Companion, and the existing call does not match it.

I could add a @JvmStatic alias named onItemCheckedChanged in the adapter so that case 5 reads like the other cases. That would put a second entry point on the adapter for no real gain. Instead I'll call the companion's existing function with its own order: adapter, holder, position, button, isChecked. Swapping holder and position by mistake would not compile, because the types differ. I'll keep the fully qualified PlannedOvertimeRequest holder so it isn't mixed up with the PlannedOT one in case 4. The other cases stay as they are. A test should check that toggling a row routed through case 5 updates that adapter's checked and approval state at the given position, and leaves every other position unchanged.